The audio and video download progress events are read in inconsistent ways across the app. Each consumer expects its own names for the item id, the download URL and the failure or per-second size value, such as `id`, `fileSize`, `status`, `resource` and `speed`. As a result the audio list, the search results, the video downloading rows and the download activity do not agree on one event shape. I want a single, consistent shape for each progress event, with -1 in one agreed field meaning failure, so that every screen tracks, clears and shows download progress the same way.

In the audio list adapter, `notifyItemDownloadInfo` reads the event's `id` and `fileSize`. If `downloadedSize >= totalSize`, it drops the pending audio record. If `fileSize == -1`, it removes the cached entry and the queued task by `url`, but only when that id is present in `downloadProgressMap`. Otherwise it stores the event under the id. It then scans `mDataList` for a matching model and offsets the row by one when there is a header. The search adapter reads the same kind of event through `status` and `resource`. The video holder shows `speed`, and the download activity checks `status`. So each place has its own idea of the event's fields.

I'm settling on `url`, `audioId`, `totalSize`, `downloadedSize` and `updateFileSize` for audio, and the same pattern with `videoId` for video. In both, `updateFileSize` carries -1 on failure, and for video it also carries the bytes of the last second. I'm using one field for both meanings rather than keeping a separate `status`, which keeps the sentinel check identical everywhere. In this adapter it's a rename of reads only. The control flow stays the same: the finished check still runs before the -1 check, removal still happens only when the id is tracked, and the header offset is unchanged. I need to update every consumer together: the search adapter's map handling and its resource comparison, now against `url`; the video holder's speed text; and the activity's finished test. The search adapter's play-status comparisons also switch from `audioId` to `id`. That probably follows a field change in those event classes, which I should confirm.

A test should check three things. An event with `updateFileSize` of -1 removes both the map entry and the queue task by `url`, but only when the `audioId` was already tracked. Any other value stores the event under `audioId`. The refreshed row position accounts for a header.